The check that a screen asks for the camera permission on Android 6 only covers the login screen today, and the steps for it are written out inline in the session test. Other screens that need the camera, such as the legal-person face screen, the company face screen and the invoice image upload, are not checked for this at all. Every camera-using screen should be checked the same way, without one copy of the setup per test, and running the check should leave nothing behind that disturbs later steps in the same test.

In the login test I deny CAMERA on the application shadow, set Build.VERSION.SDK_INT to 23 through ReflectionHelpers, start LoginActivity, read the permissions from the shadow's last permission request, and put SDK_INT back in a finally block. That works for one screen. Copying it into every test with a camera screen would spread the shadowOf, Build, ReflectionHelpers and Arrays imports across many files. It also leaves two things behind. The camera stays denied after the check, and the started activity, together with the system permission screen it opened, stays alive.

I move the whole sequence into TestEnv as a helper that takes the activity class and its extras and returns the list of requested permissions. The list is empty if nothing was asked. The helper takes the system permission screen off the started queue. It pauses, stops and destroys the last controller so that the screen hears no later event. In its finally block it restores SDK_INT and grants CAMERA again, because later steps in the same test, such as upload or verify flows, may depend on the camera being granted. The login test becomes a single assertion that CAMERA is in the returned list, and its now-unused imports go. The same assertion goes into the legal-person, company-creation and invoice-upload tests. The important thing each test checks is that CAMERA is among the permissions requested on API 23.